When a page in the app's web view taps a link to another site, the system browser opens but the web view also navigates away. Outside links should leave the current page in place. A link that no installed app can open should be quietly dropped, not crash.

The web view client's shouldOverrideUrlLoading loads site links itself and returns true. For other links it starts a system view intent but returns false. Returning false tells the WebView to load the URL too, so the current page is replaced by the outside one behind the browser. Also, starting the intent probably isn't guarded, so a scheme like "nope://a" that nothing resolves would throw ActivityNotFoundException out of the callback. The fix is to return true once the link is handed to the system. The startActivity call should be wrapped so an unresolvable link is swallowed and still reported as handled. Checking resolveActivity first would also work, but catching the exception covers the same case in a single place.

The client test should now expect true for "https://xbookapp.example/" and still see the intent with that data string. It should then turn on the shadow's checkActivities(true) and expect true for "nope://a" with no exception. In ScreensTest, the last loaded URL should stay on the book page after an outside link.